Downloading a document's attached file does not work. prepareBinaryDownload finds the document's file record, but the record it gets back has no file value, so there is nothing to return for the download. Downloading an attached document file should deliver the stored file.

At the moment prepareBinaryDownload builds a UibDocumentFile search template and runs searchObjects with it. It then casts the first result directly to UibDocumentFile and reads getFile() from it. The comment states outright that this result is used without reloading. The trouble is that search results come back without their file value, so valueFile is empty even when a file record exists. The method is documented to return null only when the document has no file record, and that contract breaks here.

My plan is to keep the search, since it is how the record's id is found, and then reload the full object with getObjectManager().getObject(objects.get(0).getId()). I also need to update the comment to match. I prefer this over asking the search itself to populate the file value, because that would reach into searchObjects and affect other callers. A null or empty search result still returns null as before. A test should pin down that downloading a document that has a stored file returns a non-empty file value, and that a document without a file record still returns null.